User data is currently split across two preference stores, SpUtils and SpUtils2. This screen reads "user_name" from SpUtils2, while some other screens read it from SpUtils. Every screen should read user profile values from the single store SpUtils, so they all agree.

When this activity builds its media list, it reads the user name with SpUtils2.get("user_name", ""). A name of six or more characters is cut to its first six characters plus "...". Other screens read profile keys from SpUtils2 as well, for example the nickname editor and the chat send holders. The profile fragment mixes both stores and takes user_tel from SpUtils. Having two backing stores lets the values drift apart, so I am moving the reads onto SpUtils.

The change here is small: swap the import and the one call. The truncation logic and the "" default stay as they are. The callers are probably not the whole story. Whatever writes "user_name" (most likely the login or profile save code) also has to write to SpUtils, or this read returns "". I still need to check that the writers in the other files move over too. A test should store a user_name in SpUtils, for example "abcdefgh", and assert that the watermark name becomes "abcdef...".